The static helper class named MovieTicketUtils serves far more than movie tickets. Popcorn lists, group lists, movie search, order cancellation and detail navigation all call through it. It should carry a name that fits that general role, so callers across the popcorn, group and movie presenters read clearly. The behaviour of these calls must stay the same.

Right now the popcorn fragment presenter fetches its page by calling MovieTicketUtils.getPopcornItems with the offset and size turned into strings. The remaining arguments are empty strings. It then chains the scheduler calls through b(i93.b) and a(p63.a()), binds to the destroy event, and subscribes a DialogObserver. The helper's name suggests it is only about movie tickets, but the same class also provides getPopcornItemList, getGroupList, getGroupListByType, getMovieList, cancelSfOrder and openMovieDetailRoute. That makes the name misleading.

I am renaming the class reference to ResourceUtil and leaving the method names and arguments alone. Renaming the methods, or splitting the class by domain, would reach well beyond this fix. In this file only the import and the one call site change, and the paging arithmetic and observer chain stay exactly as they are. Every other presenter that imports the old name needs the same update. The class itself probably needs renaming too, which still needs checking. A test should confirm that the second page still asks for offset "20" with size "20".